The app still identifies itself to the mtop API under the old app key "tmallhd" and signs requests with the matching "tmallhd-local" secret. It needs to use the "hdshop" app key and its "hdshop-local" secret instead, so requests match the current registration and the tests reflect what the app actually sends.

The sign tests build mtop parameters with appKey "tmallhd". They expect ApiSigner.sign to hash the secret followed by a body that starts with the md5 of the app key, then the api, version, imei, imsi, the md5 of data and the timestamp. The last test checks that SignProvider, built from TMHDApplication, signs with the configured secret "tmallhd-local". The app's configuration still needs a look: wherever it holds the app key and local secret, both probably have to move to "hdshop" and "hdshop-local". Otherwise the provider test fails, because its expected value is computed independently with the new secret.

I am only renaming the identity values, not changing the signing algorithm. So the body layout stays the same, and only the md5 of the app key and the secret change. I want the tests to pin three things: the new app key feeds into the signature body, the provider uses the new secret, and the field order is unchanged. Any other place that hardcodes "tmallhd" as an app key, such as request builders or resources, should be searched and updated together with this.